Destroying the diagnostics service returns while the diagnostics daemon thread may still be sending a report, and that report can then run after the service's dependencies are gone. Destruction should only finish once the daemon has really stopped, so an in-flight report completes cleanly.

Today DestroyService calls ShouldStop on diagnosticsDeamon, which sets a stop flag and enqueues an empty request so the blocked thread wakes. It then immediately nulls the daemon and drops propertyService and the other services. If the daemon is in the middle of sending a report, it can read those fields after they are cleared. Also, shouldStop is a plain boolean that another thread writes, so the daemon may never see the change. I make the flag volatile and join the daemon after ShouldStop, before anything is released.

Join can block the caller, but the enqueued empty request should bound the wait to the current report. I would not use a timed join, because that reopens the race. If the destroying thread is interrupted, I restore its interrupt status rather than swallow it. A test should destroy the service while a report is in progress. It should check that the report finishes before DestroyService returns and that the daemon thread is no longer alive afterwards.